Two Javadoc comments in LocalLeaderboardDB have lines that run past the project's line-length limit. They sit on getHighestLeaderboardAtDate and getCurrentScoreOnLeaderboard. They should be rewrapped so the file meets the formatting rules, with the wording and behaviour left as they are.

Two doc comments in this class overrun the column limit. The one on getHighestLeaderboardAtDate explains that the trailing % lets the day key match when longer text follows in created_at, and that sentence ends on an overlong line. The comment on getCurrentScoreOnLeaderboard covers the start values: -1 for "max" and Integer.MAX_VALUE - 1 for "min". It also says the newest row is taken for "latest", "max" and "min", while other sort orders sum score. Its line about the newest row by created_at and id is too long. I move only the overflowing words to the next line, so "created_at" goes down in the first comment and "up score over all…" in the second.

The text stays word for word the same. I don't touch the method bodies, and nothing else in the file or the project needs to change. The code doesn't change, so there is no behaviour to test. A formatting or style check on the file would still flag the getCurrentScoreOnLeaderboard signature line, which is also past the limit.